Main no longer builds against the helper classes around it. It still uses the old action bar wrapper, an old helper for the auto-savestate name, and field and method names on the room manager, room, social data, pad input handler, move-list formatter and asset loader that no longer match those classes. Main should compile again and behave as before: the chat gate, spectator-friend toasts, gamepad dispatch, select decoupling, pinned move lists and auto-save on exit. Separately, the loading message shown while the core starts can end up behind the game view. It should stay visible on top.

Main is the SDLActivity that holds the game surface, and it reaches into many small helpers. Most of what I need to do is bring its references in line with how those helpers look now. The action bar is kept in a static field of a wrapper type, and the same type is used again where the chat sheet opens and hides the bar when it is showing. Only isShowing and hide are called, so the androidx ActionBar fits there with no change in behaviour. The auto-savestate name comes from a helper whose name says nothing about its job. The helper that builds the name now has autoStateFileName(crc, rom, aes), which gives the ROM name, the hex CRC, an "_aes" suffix in AES mode and ".auto" at the end. I pass the same three values that saveStateNamed already gets.

The data classes also name their fields differently now. The room lookup loops over the values of the manager's map while synchronized on the manager. That field is now map, not rooms. The extra players in a room are extraPlayers, not members. The friends table on the social object is primary. That table is used in two places: the friends-only chat check, which tries the id first and then the username, and the toast that says a friend is watching. I have to rename both, or the chat gate and the toast will disagree about who counts as a friend. The null check on the extra-player list and the null check on the username stay as they are.

For input, key events for the second gamepad go to pad2Input, and all others go to pad1Input. The handler's entry point is now dispatchKey. updateSelectDecoupled asked whether pad 1 had a non-zero extraButtonMode. The field that matches now is selectKey, so the check becomes "a select key is bound". This probably means the same thing as before, but I want to confirm the pad handler sets selectKey to 0 when nothing is bound. If it doesn't, select would stay decoupled when it shouldn't. InputMapper now calls loadKeyBindings on both pads before it calls updateSelectDecoupled, so the value should be fresh after a mapping session.

In the move-list pin view, the spans come from buildImageSpans, and it takes a File for the assets directory. AssetLoader.fileFor gives a path under the app's files dir in "movelists". The text size and icon size math stays the same: the scale index is clamped between 0 and 4, and icons are 1.4 times the scaled text.

The real behaviour change is the loading message. UtilityMessage adds its TextView to the content view and calls bringToFront each time show runs. When the game surface is added or moved to the front afterwards, the message ends up behind it. I'd rather not change UtilityMessage's layout. Instead I'll add a static Runnable on Main that brings toastHelper.messageView to the front again, plus a static lastFrame for the last frame number the core reported. The message can show that number. The runnable has to do nothing when toastHelper or its view is null, because Dispose sets messageView to null. I still need to check where it gets posted on mainHandler, probably whenever a new frame count comes in.

To test this, I'd check that the friends-only check skips a player who is in the table by id and also one who is in it only by username. I'd check that autoStateFileName gives matching names for save and load with AES on and off. I'd check that select decoupling follows whether pad 1 has a select key bound. And I'd check that running the gate runnable after the game view comes forward leaves the message on top, and that it doesn't crash after Dispose.